When the drug store request fails, the screen gives no feedback. It keeps showing the "no store" tip as if the request had succeeded with zero stores. Failures should be told apart from an empty result: hide the misleading tip and tell the user that loading failed.

In the fragment's setup, mMainView is hidden and mTipNoneStore is shown until a response with at least one store arrives, and only setMainUI switches them. The request's onError callback is empty. So a network or server failure leaves the "none" tip visible, and the user reads it as "there are no drug stores nearby" when nothing was actually loaded.

In onError I hide mTipNoneStore and show a short Toast saying "加载失败" (load failed). A dedicated error view would need layout work. A Toast is lighter and needs only one added import in this file. Because the callback can fire after the fragment is detached, I return early when isAdded() is false, so getActivity() is not used while null. The main card stays hidden on error. I also update the setup comment to say the tip remains until success or failure. A test should check that on error the tip is gone, the card is still hidden, and nothing crashes after detaching.